The screen listing devices that friends have shared with me is out of step with the current share and device manager APIs, as are the neighbouring share screens. It reaches the share manager through an accessor the other screens no longer use, and asks for the received list under an old method name. It also gives the list adapter a share type taken from the activity's general share type instead of a value that clearly means "shared with me". The received-shares screen should build and work against the current managers, and its list should show the sender of each shared device.

ReceiveShareFragment calls the share manager through `ShareDeviceManager.instance` in four places: reading the list with `getFriendShareList()`, accepting a share, refusing a share with the device id and the owner's user id, and querying friend shares in `initData2()`. The sibling share fragments are moving to `ShareDeviceManager.getInstance()`, so I will use that everywhere here. I will read the list through `getShareDeviceList()`, which I expect to return the same received list. The accept, refuse and query calls keep their arguments, so their behaviour stays the same. `loadDevices()` keeps its existing rule: if the list has no entries, it only swaps in the empty view and leaves `devices` and the adapter alone.

The adapter is the less obvious part. `ReceiveShareAdapter` is built with `ShareDeviceActivity.shareType`. The activity's companion holds `deviceShareType` (0) and `sceneShareType` (1), which describe what is being shared, not which list the adapter is drawing. Passing one of them would make the adapter switch on the wrong idea. I could reuse one of those values, but that would mix two meanings in the same number. A separate `TYPE_RECEIVE` constant (2) in the companion, documented as the list type that shows the sender, keeps them apart. How `ReceiveShareAdapter` handles each type still needs a look, to confirm that type 2 selects the sender layout and does not fall into a default branch.

Other share fragments and the activity need matching updates to accessors and overrides in the same pass, so the module compiles as a whole. A test should check three things. First, an empty manager list shows only the empty view and keeps the previous data. Second, the adapter is built with the receive type and shows the sender. Third, accept and reject call the manager with the right device id, plus the owner's user id for reject.